Our Hilt fragment base classes, such as Hilt_TalbeNexFragment and Hilt_MainFragment, build their component context wrappers directly. They also get their default ViewModel factory from an unclearly named helper, f_2.C in b0. This is hard to read and drifts from the standard Hilt runtime. These classes should rely on Hilt's own runtime entry points, so fragment injection, inflated views and ViewModel creation keep behaving the same and stay maintainable.

Right now injectIfNeeded builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() when none exists. onGetLayoutInflater clones the inflater into another freshly constructed FragmentContextWrapper. getDefaultViewModelProviderFactory hands off to f_2.C, whose name says nothing about its job. Constructing the wrapper directly ties each fragment to that class's constructor. The ViewModel factory call hides that it is the Hilt fragment factory, which wraps super.getDefaultViewModelProviderFactory(). I'll route both through Hilt's runtime instead: FragmentComponentManager.createContextWrapper for the wrapper, and DefaultViewModelFactories.getFragmentFactory for the factory. This drops the b0.f_2 import.

The viewComponentManager field stays typed as ViewComponentManager.FragmentContextWrapper, and createContextWrapper is declared to return a plain ContextWrapper. So injectIfNeeded needs an explicit cast, which holds as long as the factory still returns that wrapper type. That needs a look in the runtime. In onGetLayoutInflater, cloneInContext takes any Context, so no cast is needed there. The disableGetContextFix line using f6_2.r0 is unrelated, and I leave it alone. Hilt_MainFragment and the other generated Hilt fragment bases need the same edits so they don't diverge. A test should check three things: views inflated from the fragment's inflater resolve the fragment component, getContext returns the wrapper after attach, and @HiltViewModel ViewModels still come from the default factory.